The view binding for the flip-record fragment looks up each of its child views through `R.ViewIds.<name>`. The item binding classes and the page helper that reads the same views do the same. These references do not match how the project's generated resource class exposes view ids, which is as `R.id.<name>`. As a result these classes cannot resolve their ids and the screens cannot be bound. The bindings and helpers should point at the standard view-id class again, with the same lookups, order and missing-view reporting as today, so the record, play and text views inflate and bind as before.

Right now the fragment's `bind` method runs sixteen lookups inside a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the missing id can be named in the error. The shape is sound. The fault is the qualifier: every id is read from a nested `ViewIds` class, and view ids in the generated R class sit under `id`. The names themselves, such as `dorecoding_leftime`, `img`, `lay_playrecord`, `rlt_dorecord`, `txt` and `txt_myrecord`, look right. Only the container is wrong.

The fix is to reference `R.id` for every one of these lookups and change nothing else. I thought about adding some shim class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second source of truth next to the generated class. Renaming the container in place keeps the binding identical in form to what view binding normally produces.

The same wrong qualifier shows up beyond this file. The item bindings for the fread and repeatread layouts use it throughout their own `missingId` blocks. `FlipRecordPageHelper` uses it in its `findViewById` calls for `txt`, `img`, `img_myrecord`, `rlt_myrecord`, `playing_leftime` and the rest. Other files probably do too. I should search the whole project for `R.ViewIds` and change every occurrence at once. A partial change would just move the failure somewhere else. One thing needs care in the repeatread binding: the resource is spelled `lay_titile` while the field is `layTitle`, and that spelling has to stay as it is.

Some details must survive the edit unchanged. The order of the lookups matters, because only the first absent id is reported. The type choices also stay. `rlt_dorecord` and `rlt_myrecord` are bound as `ImageView` despite their layout-like names, and `txt` is bound as `SpanTextView`. If the layouts disagree with those types, the result is a `ClassCastException` rather than the missing-view error. The existing comments already describe this, and I'm not changing it. Paired ids like `dorecoding_leftime` and `dorecoding_leftime_sec`, and `playing_leftime` and `playing_leftime_sec`, are still looked up and required one by one.

Edge cases are few, because the control flow does not change. If a layout really lacks one of these ids, the block still breaks with `id` set to that view. The error path after the block, which isn't part of this edit, should still turn `id` into a resource name. That only works if `id` holds a real resource id, which it will once it comes from `R.id`. I'll check that the layout XML actually declares every referenced id. Otherwise the code still won't compile after the container is fixed.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, inflating the flip-record fragment layout and calling `bind` should return a binding whose fields are all non-null. Removing one view from a test layout should produce the missing-view error that names that exact id. Removing two should report the earlier one in declaration order. A quick check that `FlipRecordPageHelper` finds its views on the inflated root would cover the helper side.